When a member searches the chats list (or the contacts list), opens a conversation or contact, and comes back, the list should look as it did when they left: still filtered by the typed query. It must not lose the filter or fall back to a different state on return. Today this is not checked, and the behaviour on returning to the screen needs to be covered and kept.

The chats test currently opens the main screen through the mainAt helper, which gives back only the activity, so the test cannot drive the lifecycle. It checks unread counts and last texts, searches "rusu" and expects only Elena Rusu, then clears the query and expects both names again. Nothing covers what happens after the user leaves for a chat and comes back, which is probably where the list gets refilled on resume or restart and can drop the active search. I build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I click footerChats and settle. After the search I wait for the filtered row. Next I run pause, stop, restart, resume and settle, and I assert that the list still shows only Elena Rusu.

The contacts test gets the same round trip after its "soft" search. Any fix on the app side, such as whatever reloads the lists on return, still needs a look in those screens. The tests should pin down both things: the list after return matches the last filled state, and clearing the query afterwards still restores the full list.